In the find-password dialog, the field holding the email or phone number the user types is named as if it were a "confirm password" input. The value taken from it is stored under the name `account`. Reading the code, people mistake that value for the username, which sits in a separate account field. The presenter's `userFindPwd` parameter has the same misleading name. Rename these so they say what they hold, an email or phone number bound to the username, without changing any behaviour. The aim is to prevent mix-ups when someone next edits the reset flow.

At present `FindPwdView` has two edit fields. `accountEdit` is pre-filled from shared preferences with the saved username. `confirmPwdEdit` is the second field. When email is disabled in `GlobalConfig.emailEnabled`, its hint switches to the phone-input string. On commit, its text is read into a field called `account` and passed with the username to `presenter.userFindPwd`. Later, `receiveUserFindPwd` checks `account.contains("@")` to choose between the mail toast and the phone toast. The presenter's own doc comment already says the parameter "is the email or phone number bound to username", but the parameter is still called `account`.

So the names are the problem. There are two "account" concepts in one class: `accountEdit` holds the username, and `account` holds the contact value. There is also no password anywhere in the field the view calls `confirmPwdEdit`. I am settling on `emailOrPhone` and `emailOrPhoneEdit`, because the value really is either one, depending on the email config and on what the user types. The toast branch makes the same split by looking for an "@". I am not choosing `contact` or `bindValue`, which are vaguer. I am also not splitting this into two fields for email and phone, because that would change the UI and the request, and the goal here is only naming.

I am leaving the layout id "confirm_pwd_edit" unchanged. Renaming it would mean editing resource files and any other code that looks the id up through `ResourceUtil.getId`, and that work still needs a look before anyone attempts it. For now only the Java side changes. The request keys also stay exactly as they are: "name" for the username and "value" for the email or phone. Only the Java parameter name changes, so the server contract is untouched. `accountEdit` keeps its name, since it does hold the account name.

Edge cases stay the same. `receiveUserFindPwd` still reads a field that is assigned only in the commit handler, so the callback depends on the commit having run first, as it does now. The "@" check keeps its current meaning, and I am not making the email-versus-phone logic any stricter here. The hint swap when email is disabled refers to the same view object under its new name. Beyond the presenter, other callers of `userFindPwd` are unaffected, because Java parameter names are not part of the call site. Any other place reading `FindPwdView`'s private fields should not exist, but that is worth a quick search.

Since behaviour should not move at all, a test should pin down the existing behaviour. On commit, the presenter receives the username from the account field and the text from the second field, in that order. The request carries them under "name" and "value". A success result shows the mail toast when the input contains "@" and the phone toast otherwise. When email is disabled, the second field gets the phone hint.